Reloading the library view loses what the user had selected: after a refresh the tree comes back with nothing selected. The first time the view loads, it also shows the libraries fully collapsed instead of opening to the viewer's auto-expand level. Closing the view while library change notifications are still arriving can also trigger a refresh of a tree that no longer exists. A reload should keep the user's selection, expansion and scroll position. The first load should open to the default depth. A closed view should stop reacting to library changes.

The refresh runnable captures the expanded tree paths, turns redraw off and clears the selection with StructuredSelection.EMPTY. It then loads the contents, sets the input, refreshes and puts the expanded paths back. After turning redraw on and restoring the scroll position, it selects getUpdatedSelection(). Clearing the selection fires selectionChanged, and that records the empty selection. The final setSelection therefore re-applies EMPTY, not what the user had. The old comment hedges that this happens only if setUpdatedSelection accepts it, but the selection is evidently lost. The fix is to read getUpdatedSelection() before clearing and re-apply that value at the end. I keep the clearing step itself, because it also re-saves the scroll position.

For expansion: on the first load there is nothing to restore, so the captured paths are empty. Calling setExpandedTreePaths with them probably undoes the expansion that setAutoExpandLevel(2) gives the viewer. I detect the first load by libraryViewer.getInput() being null before setInput and skip the restore in that case. This is simpler than tracking a separate flag, and the input is only null before any load. Later reloads still restore exactly what the user had open.

dispose() currently just calls super.dispose(), so the view stays subscribed to eventHandler. I unsubscribe there, so a library change after the view closes no longer queues a refresh on the disposed tree. This probably relies on the view having subscribed with this as the listener elsewhere; that still needs a look. Tests should build the view around a plain TreeViewer with auto-expand level 2. They should check that the first refresh expands to that level. They should also check that a node selected before a refresh is still selected afterwards, and that collapsed or expanded nodes stay as the user left them.